TopUsersDialog configures its bottom sheet and list animations through single-letter members (u, C, f, d, c) whose meaning is unclear and which probably don't match the library's documented API. It should use the documented, readable names, matching the other dialogs, so the behaviour is clear and keeps working.

When dialogTotalGift is first created, the code sets u to false and calls C with STATE_EXPANDED on the sheet's behavior. Then, under a comment about zeroing the item animator durations, it sets f, d and c to 0L on the list's itemAnimator. From that usage, I take u to mean "draggable" and C to mean "set state". The three letters together cover the change, remove and add durations. So I'll use isDraggable = false, setState(STATE_EXPANDED), and changeDuration, removeDuration and addDuration. All three durations get 0L, so the exact pairing of letters to names matters less than covering all three. I'll keep setState as a method call rather than assigning the state property, so the code stays close to its current form.

The same unclear names appear in UserListDialog, InviteFriendDialog2, EffectDialog2 and the comment and header views. Those need the same treatment, and other places probably still need a look. A check should confirm three things: the sheet opens expanded, it cannot be dragged, and list updates have no animation.